The module's factory methods reach into the events, auth and waitlist components through Java-style getter calls. Those components are moving to Kotlin-style properties, so the module should read them as properties. Otherwise it is inconsistent and may stop compiling once the getters go away.

In DrabeLioModule, the methods createEventsRepository, createUserRepositoryRx and createWaitlistRepository each return a dependency by calling an explicit getter: getEventsRepository(), getAuthenticator() and getWaitlistRepository(). The components are probably being converted so that these dependencies are exposed as Kotlin properties. A Kotlin property can still be called as getX() from Java, but not from Kotlin, so these call sites need to use property access: component.eventsRepository, drabeLioAuthComponent.authenticator and component.waitlistRepository.

Behaviour stays the same. Each method still returns whatever the component hands out, and the comment that the Rx user repository is whatever the authenticator returns still holds. I leave the other create methods alone. I still need to check that EventsComponent, AuthComponent and WaitlistComponent actually declare these as properties, and search for other Kotlin callers of the old getters. The existing wiring or compile checks should cover this. A test would only need to pin down that each factory returns the component's exposed instance.